The monthly attendance screen misbehaves in several small ways. If I pick a month that gets refused, the header still switches to that month while the list keeps the old one. Picking today's date, which should be allowed, can also be refused. Tapping the date before the picker exists can crash the screen, and so can a failed request that carries no error message. After a network or server error, the pull-to-refresh spinner never stops. The header should always match the data shown, and failures should leave the screen usable.

In the picker's OK handler, textViewDate is set to the new month before any check runs. The check only updates mDate and calls getMonthData when today's millis are strictly below now, and now is fixed when the activity is created. So a refused pick still changes the header while the previous month stays queried, and a pick that lands exactly on now is refused. I'll move the setText inside the accepted branch and loosen the test to <=. That way the header, mDate and the reload change together or not at all. The sibling detail screen gets the same <= change so both screens use the same bound.

The date label's click handler calls alert.show() without checking alert, so I'll guard it with a null check rather than try to prove alert is always built first. In onError, Log.e gets e.getMessage(), which can be null. Log probably rejects a null message, so the error handler itself could throw. I'll wrap the message in String.valueOf. I'm applying that same logging fix in the other activities that use this pattern.

The spinner problem is that neither onError nor the non-zero result branch calls ptrMonth.onRefreshComplete(). Only the success path probably does, which I still need to confirm. I'll add the call next to waitDialog.dismiss() in both failure paths, and the catch block still needs a look for the same gap. A test should pin down four things. A future pick must leave both the header text and mDate unchanged. A pick equal to now must trigger a reload. Tapping the label before alert exists must not crash. And a simulated error, or a non-zero result, must end the refresh state.